The data binding class for the new-item layout looks up its name, price and remove-button views through `R.id_2`, not the standard `R.id` resource ids. These lookups should resolve against the ids that the layout actually declares, so those three views bind correctly.

The static block of LayoutNewItemBindingImpl fills sViewsWithIds with et_item_name → 1, et_item_price → 2 and button_remove_item → 3. Slot 0, the container, is found by its tag. All three keys come from `R.id_2`, and it is unclear what that class is. mapBindings matches views by their real resource ids, so the keys must be the `R.id` constants from the layout. If they differ, the slots are probably left unfilled or the map fails to compile. I'll switch the three keys to `R.id.*` and keep the slot numbers and the container's tag handling as they are.

Several other generated bindings have the same `R.id_2` pattern. That includes FragmentSummaryBindingImpl's map and the findChildViewById calls in the ViewOutlined*, ViewStatusSelector and ViewPresetSelector bindings, and they get the same correction. I'd rather fix the references than add an `id_2` alias, which would only hide the mismatch. A test should inflate the layout, check that etItemName, etItemPrice and buttonRemoveItem are non-null, and check that the project builds with no `id_2` references left.